Resource lookups across the SDK's UI code go through the ResourceUtil helper, but callers use it inconsistently. Some call getResId, others call getId, and at least one class imports the helper from a different package than the rest. Every screen that inflates layouts or finds views by name should use one consistent resource-lookup call. This dialog, GuestUpgradeGuideDialog, needs to follow the same convention as the other dialogs and controllers being aligned, so that everything builds against a single helper and nobody maintains several aliases.

Right now onInflateView in GuestUpgradeGuideDialog resolves its layout, bdp_dialog_visitor_bind_guide, through ResourceUtil.getResId(context, name, type). It resolves every child view the same way: tv_guest_title, btnUpgrade, btn_give_up_account, tv_hint, tv_enter_game, ll_view_enter_game and imgClose. Other classes do the same job with differently named methods. AccountUpgradeController calls ResourceUtil.getId and imports ResourceUtil from a com.baidu.platformsdk.res package. The need is consistency, not a behaviour bug. Every lookup in the project is moving to ResourceUtil.getResourceId, so this file has to move with it or it probably stops compiling once the old name is gone.

I will only swap the method name at each call site and keep the arguments, the casts and the resource names exactly as they are. That keeps behaviour identical and the change mechanical. I could keep getResId as a deprecated alias, which would avoid touching callers. But then two spellings would live on, and the point here is a single spelling. This file uses the plain ResourceUtil reference, so I should check which package its import points at. The class in AccountUpgradeController moves to com.baidu.platformsdk.resource.

Nothing else in onInflateView should change. The listener wiring stays as it is, along with the comment saying setters must run before show. A reasonable test is to inflate GuestUpgradeGuideDialog and GuestUpgradeFailedDialog and confirm every looked-up view is non-null and has the expected type. A build or search that finds no remaining calls to getResId or getId would also confirm the rename is complete across the project.